The reset-board task does not compile against the consolidated `Setup` class, which now lives in one engine package instead of several. Resetting should still restore the standard starting position and restart automatic play, through the game board's proper reset entry point.

Today the reset-board task imports `Setup` from the draughts engine package and passes `Setup.STANDARD_SETUP` to `markVisited` on the `GameBoard`. It then calls `notifyMoveStep` with `LOAD_NEW` and `REDO_MODE`. Across the project, every reference to `Setup` is moving to a single `fr.eldelin.games.engine` package. The old references came from draughts.engine, core.engine, engine.board and draughts.setup. On `GameBoard`, `markVisited` is becoming the name of the `PlayModel` callback that used to be `onPlayModelChanged`. So a call with a `Setup` argument no longer expresses a reset, and probably will not resolve.

I switch the import to the engine package and call `resetBoard` with the standard setup instead. That name says what the task does, and it stops the task depending on a name now used for model changes. The notification that follows stays as it is, so automatic play still resumes. I still need to confirm that `GameBoard` declares `resetBoard(Setup)`. A test should run a reset after some moves. It should check that the board matches `STANDARD_SETUP`, that listeners receive the new-load notification, and that automatic play restarts.